Installing a pack can destroy another installed pack's files. If one pack's id ends in ".backup" or ".installing", for example "test:hero.backup", installing a pack like "test:hero" wipes that pack's directory. Each pack's installed files should survive the installation of any other pack.

Right now SecurePackInstaller resolves the target directory from safeDirectoryName(packId). It then puts the working and backup directories next to it, named target plus ".installing" and target plus ".backup". Before doing any work it runs deleteTree on both to clear leftovers from an earlier run. The comment above the target resolution says the id contains no ".." and maps to one directory level. So an id like "test:hero.backup" can probably map to exactly the sibling name that "test:hero" uses for its backup. Installing hero then deletes that other pack's tree as a stale leftover.

Because ids never contain "..", I can switch the suffixes to "..installing" and "..backup". No pack directory can take those names, and the existing safeDirectoryName rules stay untouched. A test should install a pack whose id ends in ".backup" and then a second pack with the base id. It should check that both remain and that the scan counts two characters. Afterwards it should clean up the characters directory.